Opened from home's Body entry, the album has a broken flow. You open a photo, press back until you are on the grid again, and open a second photo. The editor should then come up exactly as it did the first time. Its tabs should be visible and fully opaque, not faded out, and a finger on Body and then on Bust should open the bust tool. Today that second visit cannot be trusted, and nothing guards it. Users who compare several photos in a row hit it, so it should work and stay working.

Today the album tests cover only one path from home: the Beauty entry (navigation 100) opens a single photo and uses one tool. That test does its own setup inline. It resets RxJavaPlugins so the photo loads on a real background thread, clears AppSettings.lastBitmap so no earlier test's picture can stand in, and builds ActivityAlbum with isFromCamera and the navigation code. After tapping the photo it polls: up to 100 rounds of a 50 ms sleep followed by idling the main looper, until lastBitmap is set. Nothing checks what happens when the user leaves the detail page and comes back with another photo.

That second visit is where I expect trouble. The editor fragment and its bottom bar probably keep state from the first session, such as a faded alpha or hidden tabs left over from folding the menu on back. The next photo would then open with tabs that are invisible or ignore a finger. I still need to trace exactly which state survives the back presses. Fixing it belongs in the editor and album code, and I want a test that fails for the real reason before I touch them.

The new test needs the same setup as the Beauty one, only with code 112. It also has to wait on several different conditions, not just lastBitmap. Copying the block and the polling loop twice more would be noisy. So I am pulling the setup into a helper that takes the navigation code, and the loop into one that takes a BooleanSupplier. The loop keeps the same bound of 100 rounds at 50 ms, about five seconds. The Beauty test then uses both helpers and behaves as before.

The test itself adds two photos and opens from Body. It taps the first photo, then presses back until frag_album_detail is gone. Back first folds the menu, then the editor's bar, and only then leaves the page, so the loop is capped at four presses rather than assuming an exact count. Then it taps the second photo.

There is a subtle case here. lastBitmap is not cleared between the two photos, so it may still hold the first picture. Waiting on it would prove nothing, so I wait until the Body tab is actually shown. Then I assert two things exactly: the tab is shown, and layout_bottom has alpha 1 with zero tolerance. A half-faded bar must fail. A real finger on Body follows. The tab probably reloads the picture on its own thread before opening its menu, so I wait until lastBitmap is set and the Bust button is shown. Then a finger on Bust, and I assert that frag_female_breast exists in the editor's child fragment manager. Every wait is bounded, so a regression fails an assertion instead of hanging the suite.

Related editor fixes go in alongside this. The abs overlay's sliders return to opacity 100 and saturation 50 when it is cleared. The body-tools tests gain a mosaic case: the share button hides while a finger strokes, and OK waits while Compare is held. Those are separate from the second-photo flow, but they touch the same editor state and should pass together with it.